Tapping an entry in the reading-history list starts the reader directly from inside the history adapter's view-holder setup. The adapter should only build and bind rows. What a tap does should be decided outside view-holder creation, so history taps stay consistent and are not handled twice.

Right now onCreateViewHolder inflates BookHistoryItemBinding, wraps it in BaseViewHolderWithBinding, and puts a click listener on the root view. That listener reads bindingAdapterPosition, ignores positions of -1 and below, and calls AppUtils.startReadActivity with items[position].bookId and the adapter's from value. This hard-wires navigation into holder creation. It probably also competes with click handling set up elsewhere, such as in onBindViewHolder or by the screen hosting the list. I still need to check that.

I'm making onCreateViewHolder simply return the new holder and dropping the listener entirely rather than moving it. Before that, I have to confirm that some other code still opens the reader on tap. If nothing does, history rows stop responding. I should also check whether from is still used anywhere in the adapter once this call is gone. A test should tap a history row and check that the reader opens exactly once, for the correct bookId.